The service step still gets its services from two booking endpoints: a doctor's services grouped by clinic, and a specialization's services across clinics. Both should now come from the doctor search service, so every path agrees on which services exist and what they cost. The same service offered in several clinics should show as one entry with a price range, and it should show no price when prices are configured off. The flow also needs one doctor's services limited to a chosen clinic, clinic groups or clinic list. A doctor's services should come grouped by clinic or, when none is tied to a clinic, by category.

Right now this file holds both the fetcher interfaces and their implementations. `AvailableDoctorServicesFetcherImpl.fetch` calls `BookingEndpoints.getServices` with the type key, the specialization id and, for a `Selection.ById`, its ids. `DoctorServicesFetcherImpl.fetch` calls `getDoctorServices` and wraps each clinic entry in `SelectService.Input.Result.Clinics`. Both turn a `ServiceModel` into a `SelectService.Service` through a private `toService` that calls `calculatePrice`. Everything rests on endpoints that the doctor search endpoints are replacing.

I want this file to hold only contracts. The implementations move out to the doctor search use case. That use case pages through `searchDoctorServices` with `fetchAllPages`, groups results by upper-cased name and builds each service with `q20.createServiceModel`, which reads the price for the consultation type and honours `isShowAppointmentPrices`. I could keep the impl classes here and only swap their endpoint. But then the name-grouping and price logic would live in two places, one for the doctor path and one for the clinic path. One use case that implements both `invoke` and `fetch` keeps them together, so I also drop `ServiceModel.toService` and the booking imports.

`AvailableDoctorServicesFetcher` gains an `invoke` that takes a doctor id as a string and a `ClinicSelection.ClinicsFilter`. I keep `fetch` for the clinic path. I add a typealias `i` for `SelectService.Service` so the use case's signatures read the same as `createServiceModel`'s output. The name is terse and unclear, so its doc comment has to say what it is.

`DoctorServicesFetcher` gets an abstract `invoke` returning `ServiceSelection.Content.Services`, either `ByClinic` or `ByCategory`. Its `fetch` becomes a default method built on `invoke`, so existing callers of the service step keep receiving `SelectService.Input.Result.Clinics` unchanged. This is the part with edge cases. A `ByClinic` group whose clinic is null has nothing to book at, so I drop it with `mapNotNull` rather than invent a clinic. A `ByCategory` result means no service is tied to a clinic, so `fetch` yields an empty clinic list instead of a failure. A failed `invoke` passes through `map` as a failure. I also need to be careful that the id is a `Long` here but a `String` in the other fetcher's `invoke`.

Other places need work too. The DI wiring that built the two removed impl classes has to bind the new implementations instead. Where `DoctorServicesFetcher.invoke` is actually implemented still needs a look. With `getDoctorServices`, `getServices`, `ServiceModel`, `DoctorModel` and `ClinicServicesModel` gone from `BookingEndpoints`, any remaining callers of them must be found and moved. In the use case's `fetch`, only `Selection.ById` narrows the clinics. Any other selection passes null, which means all clinics, matching the old behaviour.

Tests should cover the default `fetch`. A `ByClinic` result with one null-clinic group and one real group should give a single `ClinicEntry`. A `ByCategory` result should give `Clinics` with an empty list. A failure should stay a failure. For the use case's `fetch`, I want to check that ids are forwarded only for `Selection.ById`. Names differing only in case should merge into one service. The price should follow the consultation type, and it should be unspecified when prices are configured off.